The home feed's post action sheet is built inside the shared click delegate, a general-purpose listener class that also handles images, activity results, auth and other screens. That class reaches into the feed fragment's layout inflater, its resources and its sheetDialog field to assemble a sheet that belongs only to that fragment. Because of this, the delegate pulls in view, dialog and listener classes that have nothing to do with its other jobs, and the feed's menu behaviour is hard to find. The sheet should belong to the feed fragment, with its behaviour unchanged.

Today, when `onImageLoaded` in the click delegate sees `ACTION_MENU` with `kind == 7`, it casts `owner` to `FeedFragment` and calls a private static `showActionSheet(fragment, item, position)`. That method inflates `item_action_sheet_list` and hides the login, signup and pin rows. It also hides the URL rows when `Adapter.showUrlActions` is off. For the current account's own posts it shows edit (only when `editLock == 0`) and delete. For other people's posts it shows repost, report, hide and mute. It sets the bookmark and mute labels and wires each row to `ItemActionListener`, `ProfileMenuClickListener` or `PostActionClickListener`, each constructed with the fragment. Finally it assigns a new `BottomSheetDialog` to the fragment's `sheetDialog` field, which the listeners later dismiss, and shows it with an `ActionButtonKt2` dismiss listener.

Apart from `Adapter.showUrlActions` and the account id, everything this code touches is fragment state: the layout inflater, `getString`, `getActivity`, and `sheetDialog`. The delegate adds nothing except the dispatch on kind and action. It only has to import `View`, `TextView`, `BottomSheetDialog`, `Adapter` and four listener classes to act as an outside builder. The natural home is an instance method on `FeedFragment`. I make it `public final showActionSheet(item, position)` because the delegate sits in a different package and still has to call it. Inside the fragment, `this` replaces the passed-in fragment and `getLayoutInflater()` is called directly. Another option would be a standalone helper class, but that only moves the coupling elsewhere. The sheet writes `sheetDialog` on the fragment, so keeping it in the fragment keeps that field's writers together.

I keep the body identical apart from that substitution. That means the same visibility rules, the same listener action codes (hide 0, edit 1, bookmark 2; delete 0, share 1, repost 2, report 3; copy 0, open 1, mute 2) and the same dismiss-listener code 0. The edge cases stay exactly where they are. A locked own post hides edit but keeps delete. URL actions follow the global flag. Because `own` compares `fromUserId` with `accountId`, a signed-out account only gets the own-post rows if the ids happen to match. `getActivity()` can still be null if the fragment is detached when the callback fires. I don't add a guard here, to avoid changing behaviour, but it probably deserves a look separately.

In the delegate, the call becomes `((FeedFragment) owner).showActionSheet(item, position)`. I delete the old static method and drop the imports that are now unused. The cast on `owner` for kind 7 stays as it is.

A test should open the menu for an own post, both unlocked and locked, and for another user's post. It should check which rows are visible, the bookmark label for favourite and non-favourite posts, and the mute label containing `@username`. It should also confirm that `sheetDialog` is set and shown, and that tapping a row reaches the expected listener action.